Logging across the app goes through several different entry points: a cryptically named wk.a_2 facade, DebugLogger, and Logger.tree. This makes log calls hard to read and inconsistent. All of them, including the billing flow in KlzPurchaseManagerImpl, should use Timber directly, with the same levels, messages and tags, so logging behaves uniformly and is easier to maintain.

In KlzPurchaseManagerImpl, the purchase flow logs an unexpected billing response code at error level before cancelling with PurchaseException(4). When acknowledgePurchase fails, it logs the debug message at debug level and then throws. After posting to the abohub, it logs through a tagged logger using the tag "inappbillingstuff". Each of these goes through wk.a_2.a, with .e, .d and .f(tag). The name says nothing about what it does. Other classes use DebugLogger or Logger.tree for the same purpose. I want one logging API everywhere, and Timber already supports the same shapes: e(message), d(message) and tag(name).d(...).

Here I use fully qualified timber.log.Timber calls, so this file needs no import change. In the other files I replace the wk.a_2, logging.DebugLogger and logging.Logger imports with timber.log.Timber. The message strings, log levels and tags have to stay exactly as they are, and so must the control flow after each log: cancel, throw, or API call. Timber only prints anything if a Tree is planted. I still need to check that the app planted one before the old facades were removed. A test could confirm that a failing acknowledgePurchase still throws with the debug message.